Room sync still uses the project's own `ItemPair2` container for two-value payloads, such as the queue-and-id emission and the room-state-with-playing-flag emission. The rest of the code is moving to Kotlin's standard `Pair`. This collector should use the standard type too, so producers and consumers agree on one shape and casts don't fail at runtime.

`RoomSyncCollector` dispatches on `$emit_type`. For type 0 it casts the value to `ItemPair2<*, *>` and reads `first` as a list and `second` as a nullable String id. The fallback branch casts to `ItemPair2<RoomStatePayload, Boolean>` and hands it to `applyRoomState`. The comment says a wrong shape throws ClassCastException. So once the emitters start sending standard `Pair`s, as the paging source and the lyrics task now build them, these casts break. I'm switching the casts and the `applyRoomState` parameter to `Pair`. The `first`/`second` accessors are the same, so the bodies stay as they are.

I'm not adding a cast that accepts both types. Keeping one shape is the point, and a dual path would hide emitters I missed. Before this lands I need to check that every producer for emission 0 and the state emission really sends `Pair`. A test should emit a `Pair<RoomStatePayload, Boolean>` with the flag set to false and check that nothing is applied and `stopped` is left alone. It should also push a type-0 `Pair` with a null id and check that it gets through the cast.